The rotated side plate on the inferno vanguard model's head renders with broken texturing. Its texture offset is set to negative coordinates, so it samples outside the texture sheet and looks wrong or blank in game. It should pick up a proper region of the sheet.

In the head part, "cube_r2" is built with its texture offset set through m_171514_ to (-7, -7). That puts the UV origin above and to the left of the texture sheet, so three faces of this 1×9×8 box sample partly outside the image. A box's UV layout only extends right and down from the offset, so no valid region starts at negative coordinates. The box geometry and the pose, which includes the -1.5708 yaw the comment describes, are fine. Only the texture mapping is wrong.

The fix I choose is to set the offset to (0, 0), the top-left origin of the sheet, and leave the dimensions, deformation and pose untouched. I could hunt for an unused region of the sheet instead, but (0, 0) is valid and in range. I still need to check that its area does not clash visually with the other parts of the head mapped nearby. Nothing else has to change. A useful check is to render the model in game or a preview and confirm that the plate is textured from inside the sheet and stays correctly rotated.